The image option builder lives in its own helper, apart from the other view-model and fragment utilities, and each fragment imports it from there. We want these shared helpers in one place so fragments and DI modules import consistently and the codebase is easier to navigate and maintain.

Right now this fragment builds `singleFanImageOptions` by calling `ImageOptionsBuilders.newBuilder(ImageOptions.DEFAULT, ImageOptions.DEFAULT)` and then setting `placeholderResId` to the default 50dp profile drawable. Related code reaches for similar utilities through a mix of homes, such as `support.ViewModelHelper`, `helpers.FragmentHelper` and `images.ImageOptionsBuilders`. I am consolidating these under `helpers.ViewModelHelper`. Here that means swapping the import and pointing the builder call at `ViewModelHelper.newBuilder` with the same two default arguments. The placeholder assignment stays exactly as it is.

I am not adding a forwarding alias in the old location. It would keep the split alive, and the callers are few enough to move together. The battles milestone toast fragment needs the same switch. The streamer profile and levels info modules already move to `helpers.ViewModelHelper`. I still need to check that the consolidated `newBuilder` keeps the same signature and returns a builder that exposes the same placeholder properties. A test should pin down that the top fan avatar still gets the default profile placeholder.